Several test classes each define their own way to take the phone off its network and bring it back. Some fake the app's internal NetReceiver broadcast, and one sets MService's net type directly, so they don't test what the system really reports. I want every test to simulate network loss the same way, through the real system signal, so the tests exercise what users actually hit.

This test class has a private offline(boolean) that sends the app's own NetReceiver.TAG broadcast through BFBroadcastUtil, with net type 0 for off and 2 for on, and then idles. That skips the path the system actually takes: the active network changes, then a connectivity broadcast arrives. MeTest has the same copy, and GroupsTest sets MService's net type directly. PeopleTest and GroupPagesTest already do it properly, through the shadow ConnectivityManager plus CONNECTIVITY_ACTION.

So I'm moving one protected offline(boolean) into AppTestBase, along with the pull helper. When going off, it remembers the current active NetworkInfo, sets it to null, and then restores it on the way back, so callers never handle NetworkInfo themselves. Here I just delete the private copy and its NetReceiver and BFBroadcastUtil imports. The existing calls to offline(...) then resolve to the inherited method. One thing to check: the tests that previously set net type 0 directly should still see the app react once the real broadcast goes through the receiver. Calling offline(false) before any offline(true) would restore a null network, so callers must pair them in that order.